When the periodic marker refresh rebuilds the icon of the marker whose info window is currently open, that marker is drawn like every other station and loses its distinct appearance. The open station should keep its selected look across refreshes so users can still tell which one they are viewing.

In this refresh branch, MarkerRefreshTask rebuilds currentIcon through ViewUtils.buildIcon with the activity, the cytaDor station, the station id of fragment.selectedStation (as a string, or "null" when nothing is selected), and a final boolean that is false here. The result goes straight onto infoWindowCurrent. The final boolean probably switches buildIcon between its normal and selected or highlighted rendering, so passing false turns the open marker back into a plain one every time the task runs.

The smallest fix is to pass true at this call, since this branch only handles the marker tied to the open info window. Adding state or redrawing after the refresh would only hide the wrong argument. I still need to confirm what buildIcon does with that flag and check that other call sites keep their own values. A test should refresh while an info window is open and verify the marker keeps its selected icon, including when selectedStation is null.